Many methods in the game UI layer and the classes it calls carry names that misdescribe what they do. Some examples: showMessageBox actually confirms and pays for a skill upgrade. showSaveMessage draws spoken dialogue. resetBattle on the player state re-checks which skill upgrades are available. showEffect switches scenes. vibrate2 is just vibration. Anyone reading or extending the menus, level-up flow or scene changes gets misled and can call the wrong thing. The wanted outcome is that these methods are named for what they do. Behaviour must stay exactly the same, and every caller should be consistent.

The code in GameUi works, but the names around it lie. showMessageBox takes a skill and a hero. It deducts the learn cost, calls hero.learnSkill, refreshes the hero and announces the level gain, so it is an upgrade confirmation and not a generic message box. showTypewriterMessage takes a title and wrapped text and shows them as a titled message. showSaveMessage takes a speaker and text at a speed, which makes it the dialogue box. On the player state, resetBattle gets called right after a skill is learned and after every level-up. That only makes sense as a re-check of which upgrades are available. StageScene reads a flag with the same idea to choose a HUD animation, and it is now skillUpgradeReady where it used to be battleOver. getCardsByIds gets passed slot or type numbers such as 0 to 4, not ids.

The cause is plain naming drift. Nothing is functionally broken, so I'm fixing this by renaming in place. Adding wrapper methods under new names would leave the misleading ones alive and callable. Changing bodies would risk behaviour shifts in a game that has no automated harness I can lean on.

In this file the renames touch a few more spots. The UiRenderer panel helper becomes drawDarkInsetPanel, since it draws the inset dark box used for titles and the growing message box. setMenuLayer becomes animateChoiceBox, because it runs an open or close animation loop over frames 0 to 6. drawHeroTabs becomes drawHeroSummary. drawOutlineText becomes drawGlyphText on the canvas. restoreScreen becomes restoreLayout. Game.showEffect, called with scene 0 when returning to the main menu, becomes changeScene. GameUtils.vibrate2 becomes vibrate. For vibrate I need to check that no existing method called vibrate with the same signature clashes. If one exists, the two need reconciling, not a blind rename.

Every definition has to change together with its callers. In PlayerCharacter, the level-up loop calls endBattleIfWon, resetBattle and startTurn, and those become checkSkillUpgrades on the hero, checkSkillUpgrades on the player state, and restoreFully. The startTurn and endTurn overrides become restoreFully and revive. They call super, so BattleUnit has to be renamed in the same step, or the super calls stop compiling. That is the edge case I care most about. The load path also calls startTurn and has to move too. StageScene has its own set to handle: fadeIn and fadeOut become showCurtain and hideCurtain, drawSubtitle becomes drawTitle, stopUnused becomes advanceUntracked, and hasItem becomes hasPartyMember, because it scans party members by name. The sprite's updateAnim becomes walkToTarget. UiRenderer's dialog and tab helpers get matching names.

Because these are Java methods in a single-jar game, a missed caller fails at compile time, which is a comfort. Overrides and reflection-free string lookups don't get that protection. I should grep for each old name across the whole project, including any script tables that might dispatch by method index, though that is unlikely here.

For verification, the behaviour to pin down is unchanged output. Learning a skill should still deduct money and show the "等级提升了" message when the next level follows the current one. Levelling up should still fully restore the hero and clear pendingExp. The status menu should still animate open and closed. Returning to the main menu should still switch to scene 0. The shake should still vibrate for 500. A quick play-through of a level-up and a skill purchase should cover most of it.